When the check-in popup gets a 40360 answer and the user taps "去完成", it only hands the task id back to whoever opened it. That works when the popup was opened from the task centre. Opened from anywhere else, the tap just closes the popup and the user never reaches the task. The tap should always lead the user to that task.

Right now `onPositive` in `QianDaoDialog` always calls `setResult(RESULT_OK, …"taskid"…)` and then `finish()`. That relies on the caller having started the popup for a result and knowing what to do with "taskid". The tab task screen probably does both. Any other caller either ignores the result or never asked for one, so the user sees nothing happen.

I'll branch on who opened the popup. I'll ask `CustomApplication.isPreviousActivity(TabTaskAcitivity.class)` whether the task centre sits beneath it. If it does, I keep the existing result hand-back, so that screen avoids stacking a second copy of itself. If it doesn't, I start `TabTaskAcitivity` with the same "taskid" extra, then finish either way. I still need to check that `isPreviousActivity` tracks the stack correctly, and that `TabTaskAcitivity` reads "taskid" from its launch intent and not only from `onActivityResult`. The class comment should mention both paths.

A test should cover two cases. Opened over the task centre, the popup returns RESULT_OK with the task id and starts nothing. Opened over another screen, the next started activity is `TabTaskAcitivity` carrying "taskid". Both cases should finish the popup.